The invoice list request builds its signature from the wrong data. The signature uses a timestamp in place of the saved token, and the timestamp it signs is fetched separately from the one that is sent. The request should sign exactly the token and timestamp it submits, so the server can verify it.

Right now initData reads token from SharePrefUtil under "parttoken". When it builds the signature map, though, it puts ParamsUtils.getTimetamp2() under both "token" and "timestamp", and it passes that map to HttpUtil.getParams to get the sign. The OkGo post then sends the real token and calls getTimetamp2() a third time for the "timestamp" param. So the signed token never matches the sent one. The signed timestamp can also drift from the sent one whenever the clock ticks between calls, which probably makes the server's check fail.

I'll call getTimetamp2() once, keep the result in a local, and use that single value for both the sign map and the request param. I'll also put the stored token into the map. A test should check that the sign is computed over the same token and timestamp values that the request carries. If no token is stored, the empty default is still signed and sent consistently. It still needs a look whether other screens build their signatures the same flawed way.